Every popup and screen that draws text with the shared BitmapFont (the start/instructions screen, rating, pause, finish, claim and the header) passes the horizontal alignment as a bare literal 1. Anyone reading a call like font.draw(batch, "NEXT", 530, 171, 220, 1, true) has to know that 1 means centre in libGDX, and the start screen even carries a comment to explain it. The calls should state centred alignment by name, so the intent is clear and can't be misread. Rendering must look exactly the same as before: same positions, widths, colours, scales and wrapping.

Right now the start screen's render path draws the "START" title twice, first a darker aa5200 copy offset by (2, -4) and then a light ffffcc copy on top. Depending on getTab(), it then draws tab-specific captions and button labels ("START GAME", "INSTRUCTIONS", "NEXT", "BACK", "One line", "Two lines", "Three lines" and so on). Every one of these goes through the seven-argument BitmapFont.draw overload: batch, text, x, y, target width, halign, wrap. The halign slot is always the integer 1. The same pattern appears in Rating, Pause, Finish, Claim and Header.

The literal works because libGDX's Align.center is 1. The problem is readability. A bare 1 next to width and coordinate integers looks like just another number. The comment in the start screen ("centre alignment (1)") exists only to decode it. A later edit could easily change it to 0 or 8, thinking it is a padding or line count, and silently break centring.

The fix is to use the named constant com.badlogic.gdx.utils.Align.center in place of the literal in every call. I prefer this to a local constant such as CENTER = 1 in each class, or a shared helper that wraps font.draw. The library already provides the name, anyone who knows libGDX recognises it, and a wrapper would hide an API that is used directly everywhere. Since Align.center equals 1, the compiled behaviour does not change. It is a readability change only, and x, y, width and wrap stay exactly as they are. Each affected file needs the Align import. The start screen comment should drop the "(1)" so it no longer explains a number that is gone.

Edge cases are few, but I want to be careful with the ones that exist. The shadow-then-highlight pairs must both change, or a reader might think the two layers are aligned differently. Text that can wrap, such as "Link two tiles within three lines" in a 400 px box or "Congrats! You have earned a free hint" in a 410 px box, depends on centre alignment per wrapped line. Keeping the same value keeps that layout. Finish draws " FAILED" with a leading space inside a centred box. That quirk stays as it is because this work does not touch text content. Header's score, time and countdown are also centred in 200 px and 98 px boxes, and they change the same way.

Beyond the files I am editing, I should search the project for any other font.draw or GlyphLayout call that still passes a literal alignment, whether 1 or another value like 8 for left. That way the convention is consistent everywhere and not just in these dialogs. Other classes probably follow the same pattern. I still need to check them, not assume it.

Testing rendering in libGDX is awkward without a GL context. The meaningful check is that the halign argument stays centre. A simple assertion that Align.center == 1 pins down the equivalence this change relies on. Beyond that, a visual check of each tab of the start screen (0 through 6) and each popup should show pixel-identical text placement.